The title bar's right-hand label is still read and written through Java-style getter and setter calls, such as getRightText() and setRightText(...). Local's member fields are reached the same way. This is out of step with idiomatic Kotlin, and with call sites elsewhere that already use property syntax. The journal web view screen should read and set these as plain Kotlin properties, with no change in behaviour.

TitleBar is becoming a Kotlin property API. Its private backing field for the XML right-text attribute gets renamed, which frees the name for a public `rightText` var. The old `getRightText()` and `setRightText()` methods go away, so every caller has to move to property syntax or it stops compiling. In this activity, the right text doubles as the collect state. The click handler only saves when it reads "收藏". The save-success and is-collect observers write "已收藏" or "收藏", and only the exact string "1" counts as collected. I keep all of that as it is. The string comparisons and the calls to the view model stay the same, and only the access style changes. `Local.getMemberId()`, `getName()` and `getPhone()` become `Local.memberId`, `name` and `phone`, which matches how other screens already call them.

The new getter is `tvRight?.text.toString()`, the same as before. It still returns "null" when no right text was inflated, and the setter still does nothing in that case, so edge behaviour holds. The other callers of the removed methods (the PDF, news and collection screens) need the same conversion, and so do any users of `getRightTextView()`, which becomes `rightTextView`. I also need to check that Local really exposes those properties. A test should pin down that the label starts in the right state from `getIsCollect` and turns into "已收藏" after a save.